When the server keeps answering 302 even after a successful re-login, ItemsLoader logs in and calls itself again without limit, so the fetch never ends. It should retry once after login, and a second 302 should end the call with an authentication failure.

Today fetchItems treats a 302 as an expired session. It builds a LoginApi, and if login() returns true it calls fetchItems(args) again. Nothing bounds this. A server that logs us in but still redirects, for example because of a cookie or session mismatch, makes us recurse forever, and the response body of each redirect stays open. The same pattern sits in the other fetchers and APIs, so they all get the same treatment.

I'll keep a per-instance flag and check it before calling login(). Once a login has led to a retry, the next 302 goes straight to NetworkAuthenticationFailException without another login attempt. I set the flag just before the recursive call. I also close the 302 response right away, since we throw it away. A counter passed as a parameter would change the signature, and the flag is simpler. One caveat: the flag never resets, so if an ItemsLoader instance is reused, a later 302 fails at once. I need to check how instances are created. A test should return 302 twice with login succeeding and assert exactly one login call and an auth-fail error. It should also cover the case where a 302 is followed by a 200 and succeeds.